The wallet test covers signing and granting Alipay password-free payment, but nothing checks that a user can end the agreement from the wallet. We need coverage showing that ending it through the wallet's dialogs takes the status back to unauthorized, so the wallet can offer signing again and a regression in the cancel path gets caught.

WalletAgreementTest currently drives the wallet through signing in Alipay and, after onNewIntent delivers the return intent, asserts that the mianmi label reads "已授权". That is where it stops, so the cancellation flow is untested. I can extend the same test instead of writing a new one, because the authorized state is already set up there and re-creating it would repeat the stub server and intent plumbing.

From the authorized state I tap rl_mianmi. That probably opens a dialog with a "解除支付宝免密支付授权" option, followed by a "确认" confirmation, and I still need to check the wallet's dialog code to be sure of that order and wording. The shared Screens helpers have clickInDialog, so I import it statically next to fromCenter and idle. The test should pin down that the label returns to "未授权" after confirming, since that is the visible sign that the agreement is gone and signing is available again. It is also worth a look whether clickInDialog idles the looper itself, because if it does not, the final assertion could run before the label updates. The class javadoc should be updated to mention that the agreement can be ended.